The continue button's state is set with bare integers (0, 1, 2) all over the auth flow, payment confirmation and transfer screens, and comments keep spelling out what each number means ("state 2 covers the request in flight", "0 disabled, 1 ready, 2 request in progress"). That is easy to misread and easy to get wrong when a new screen copies a call. Every caller should express the disabled, enabled and loading states by name, so the intent reads at the call site. Runtime behaviour must not change: each screen should put the button in exactly the same state at the same moments as today.

Today every caller passes a raw int to setButtonState on ContinueButton. In this password setup fragment, view setup sets 0, the submit path sets 2 before the restore or setup request, and every failure path sets 1: the 114 "password rejected" branch, the generic error branch after errorHandler.handleResponse, and the throwable callback. onPasswordAccepted works the same way around getRatesByCode, with 1 on success, in restoreButton and in onFailure. Nothing ties these numbers to a meaning except scattered comments, and those comments describe the states as disabled, ready and loading.

I'll give the button named values for its three states, STATE_DISABLED, STATE_ENABLED and STATE_LOADING, and switch every setButtonState call to them. The values have to stay 0, 1 and 2. Other code still compares getState() against literals; PaymentConfirmFragment2's submitIfValid, for example, checks getState() == 1. Plain int constants let those comparisons keep working with no behaviour change. An enum would read better, but it would change the signatures of setButtonState and getState and force every reader of the state to move at once. That is a larger change than this cleanup needs, so I'm not doing it here.

The mapping is mechanical: 0 becomes disabled, 1 enabled, 2 loading. The same substitution applies in LoginFragment, PhoneEntryFragment, ConfirmUserFragment, PaymentConfirmFragment2 and TransferCommonActivity, plus other screens that call the button, which I still need to go through. A few existing quirks stay as they are, because changing them is out of scope. In PhoneEntryFragment, onTextChanged sets the button enabled even when the field is empty. In onPasswordAccepted, the not-success branch only hands off to errorHandler, so whether the button leaves loading depends on restoreButton being called somewhere, which I should check rather than assume. Comments that still speak of "1" or "2" may be worth rewording to the names. I also need to make sure each file imports ContinueButton wherever it isn't already referenced by type.

For tests, the useful check is that the constants equal 0, 1 and 2. Beyond that, a flow test should confirm that a rejected password (result 114) leaves the button enabled with the error shown, and that a throwable in either request does the same. The project should also be searched for any remaining literal argument to setButtonState so that nothing is missed.